The matching screen and the chat screen both show interstitial ads, but the code and comments call them "rewarded" ads. The field is named rewardedAd, the chat screen's load and reload methods say "rewarded", and the class comments say the same. This misleads anyone reading or changing the ad code. They may expect reward callbacks or reward handling that does not exist, or confuse these ads with a real rewarded format added later. The naming and comments should match the ad type actually used. There should be no change in behaviour.

In the matching fragment, the field rewardedAd has type InterstitialAd and is filled from InterstitialAd.load with an InterstitialAdLoadCallback. The runnable checks it every third run; adRetryCount % 3 == 0 guards this. If an ad is ready, it shows the ad and sets a FullScreenContentCallback that calls reloadAd when the ad is dismissed. Otherwise it loads a new one. The load method is already called loadInterstitialAd, so only the field and the comments still say "rewarded". The class comment even states that it "shows a rewarded ad". The chat activity has the same mismatch in more places: the field, loadRewardedAd, the static reloadRewardedAd, and the dismiss callback's comment and call. The problem is only the name. Nothing in the code gives a reward, but the names suggest it does.

I'll rename the field to interstitialAd in both classes. In the chat activity I'll rename loadRewardedAd and reloadRewardedAd to match the fragment's loadInterstitialAd naming, and I'll fix the comments. One small catch is that onAdLoaded's parameter is already called interstitialAd, which would shadow the renamed field. If I left it, the assignment "interstitialAd = interstitialAd" would do nothing. So I'll rename the parameter to ad and assign the field from it.

The callers that have to follow are ChatAdDismissCallback, which calls the static reload method; the chat send path, which shows the ad and nulls the field; and the onCreate-time load for non-subscribed users. Other code may still touch these public fields or methods by their old names, so that needs a project-wide search before compiling. Behaviour must stay exactly the same. A test should pin that the fragment still shows an ad only on every third run, that the chat ad is shown once and then cleared, and that dismissing it still triggers a reload unless the activity is finishing.